The login-code screen's navigation helpers return an oddly named directions type, i0_2, whose action id and bundle come from the unclearly named j() and i(). Global actions go through a scattered set of factory objects (BoolArgFactory, ServiceFactory, GroupFactory and others) called on MainNavDirections.instance. The code is hard to read, does not plug into the standard Navigation component API, and differs from how the sibling login and claim direction classes should look. The helpers should return androidx NavDirections and forward each global action straight to MainNavDirections. Callers' signatures and defaults must stay the same.

Today LoginCodeDirections has a companion object of helpers that all return i0_2. Two of them, requestCode and usernameChange, build local data classes: ActionRequestCode and ActionUsernameChange. These classes implement i0_2 by overriding j() for the action id and i() for the argument Bundle. Every other helper is a global action. Some go through a factory taking MainNavDirections.instance, such as BoolArgFactory.create for lockedAccount, ServiceFactory.createService for username, PostboxFilterFactory.createFilter for unlockWithHeaders, IntArgFactory.create for startDestination and GroupFactory.createGroup for policyStep. The rest call instance methods on MainNavDirections.instance, such as composeMessage, typeFilter, attachment and the parameterless toHome through toNotifications.

The problem is the return type and the indirection. What i0_2, j() and i() mean is unclear from their names. Anything using the standard NavController.navigate(NavDirections) has to deal with a type that is not NavDirections. The factory objects add a layer whose only job is to pass MainNavDirections.instance plus arguments along. The same pattern repeats in LoginRetryDirections, LoginDirections4 and ClaimStepDirections, so I am changing them together and keeping the shape consistent.

I could keep the factories and only change the return type. That would leave the extra layer for no gain. Instead, each helper returns NavDirections and calls a function on MainNavDirections directly: homeLoggedOut(accountLocked), login(username), submitClaim(type), unlock(...), newMessage(startDestination), polaris(step, policyId), feedback(composeArgs), attachmentPreview(attachment), plus conditionsChanged, firstRun, globalActivation and the other parameterless actions. MainNavDirections therefore has to expose these as companion-level functions returning NavDirections. That lives elsewhere and needs a look. I am also keeping the public helper names and default values (accountLocked false, unlockInactivity true, step 0, type Type.NONE) unchanged, so no caller of LoginCodeDirections has to change. The helper names and target names do not read alike, for example toHome going to conditionsChanged. I need to confirm each pairing against the nav graph rather than trust the names.

For the local actions, NavDirections declares actionId and arguments as properties, not functions. So j() becomes an actionId getter returning R.id.actionRequestCode or R.id.actionUsernameChange, and i() becomes an arguments getter. I use a get() body rather than a stored val so each access builds a fresh Bundle, as each call to i() does now. The bundle contents stay the same. ActionRequestCode still writes all three string keys even when null, so the receiver sees present-but-null keys rather than missing ones. ActionUsernameChange still writes "payload" as a non-null string. The keys remain hand-written literals, so renaming a property still needs a matching change on the receiving side.

Beyond the sibling classes, anything that called j() or i() on these objects, or relied on the return type being i0_2, must switch to actionId and arguments. The same applies to anything that referenced MainNavDirections.instance or the factory objects. Once nothing uses the factories, they are probably dead and can go, but I will check for other users first. The old imports in this file go away and androidx.navigation.NavDirections replaces them.

A test should pin down, for each helper, the actionId it returns and the exact keys and values in its arguments. That means checking that requestCode() with no arguments yields a bundle containing birthDate, contractNumber and email, all null. It should check that usernameChange carries its payload. It should also check that each global helper produces the same action id it did before, which catches any mismatched forwarding. It is also worth asserting that two reads of arguments return separate Bundle instances.